When the user taps a chat in the chat list, the detail screen opens but the list has no way to learn when that chat is closed. So the list can be stale after returning. It should be able to react when the user comes back from a chat.

Right now ChatListFragment's adapter click handler calls startActivity with ChatDetailActivity.launchIntent(requireContext(), it.id). It is fire-and-forget, so nothing flows back when the detail activity finishes. The list probably keeps showing its old state, such as the last message or unread marks, until something else refreshes it. I'll switch to startActivityForResult and pass a request code that MainActivity owns, MainActivity.RESULT_LIST_CHAT. That way the code that handles the return can match it wherever the result ends up landing. This needs an import of MainActivity.

Other parts have to change too. MainActivity needs that constant, and something has to handle onActivityResult for it. It could be the fragment, or MainActivity forwarding to it; this probably needs a look at how BaseFragment and the container deliver results. ChatDetailActivity may need to set a result. A test should open a chat from the list, finish the detail, and check that the list refreshes.